Error handling across the app goes through several differently named entry points: handle, parse, report, logException and recordUnexpected, with some in different packages. Callers should use one consistent error-handling API, so that failures are reported and shown the same way everywhere and new code has one obvious thing to call.

In SurveyViewModel's onError, a failure is first cast to HttpException and passed to ErrorHandler.parse to pull out a server error code. When parse returns null, or the failure is not an HttpException at all, the code falls back to ErrorHandler.handle. Otherwise it maps the code through CarNumberStatus.fromCode, and a CONFLICT code closes the dialog. The handler's API is being consolidated under app.util2.ErrorHandler with parseErrorBody, handleError and recordError. So this site just needs the two calls renamed. The branching and the null fallback for non-HTTP failures stay exactly as they are, and so does the explanatory comment, which now names parseErrorBody.

Other callers move too. Java callers like PriceToolbar need ErrorHandler.INSTANCE::handleError because the handler is probably a Kotlin object. The report, logException and recordUnexpected calls all become recordError. I still need to check whether this file's import has to point at app.util2. A test should pin down three outcomes: a parsed CONFLICT code closes the dialog, an HTTP error whose body parses to null goes to handleError, and a non-HTTP throwable goes to handleError too.